Callers across the app reach LocaleUtil through names it does not offer: property-style access to the language code, current locale, font type and phone code, plus a few other helper names. As a result those call sites do not compile. LocaleUtil should answer to the names the callers already use, with the same behaviour as the existing members.

LocaleUtil already has getLanguageCode, getCurrentLocale, getFontType, getPhoneCode and isBurmese, and it has an ARABIC locale. The callers, though, read languageCode, currentLocale, fontType and phoneCode as properties. They also call textIndent, isMyanmar, getLanguage, getArabic, getArabicLanguage and getLocaleKey. The simplest fix is thin forwarding members. I would rather not rename the existing getters, since other code probably calls them by their current names. One wrinkle: a Kotlin property named languageCode would compile to a JVM getter called getLanguageCode, which clashes with the existing function. Each property getter therefore gets its own @JvmName. Kotlin callers still write the property name.

Edge cases. currentLocale is typed nullable even though getCurrentLocale is used as non-null inside getLanguage, so I should check which return type getCurrentLocale really declares. textIndent forwards to getFontType, and getLocaleKey forwards to getLanguageCode. Both pairings follow what the callers appear to expect, but I still need to confirm them against how those callers use the values. A test should check that each new name returns the same value as the member it wraps.